The data-binding classes for the button/input layout and its sibling layouts use opaque parameter names such as obj, view, i10 and materialButton. A reader cannot tell what each argument means without tracing it into ViewDataBinding. The parameters should carry descriptive names that match the fields and arguments they feed, so the code is easier to read and maintain.

In ButtonInputBinding, the protected constructor takes (obj, view, i10, materialButton, appCompatEditText). It passes the first three to super and assigns the last two to the button and input fields. The deprecated inflate(LayoutInflater, Object) overload forwards obj as the binding component to ViewDataBinding.inflateInternal. Nothing is wrong with the behaviour; the problem is only readability. The names say nothing about the roles (binding component, root view, local field count) or about which view goes into which field. I'll rename them to bindingComponent, root and localFieldCount, and name the view parameters after the fields they set, button and input. Because the parameters now shadow the fields, I keep the this. qualifier on the assignments.

This is a rename only. Parameter names are not part of the Java signature, so subclasses calling super and callers of inflate are unaffected, and argument order stays the same. The other binding classes get the same treatment so the naming is consistent: MainScreenBinding, MemoItemBinding (z10 becomes attachToParent), TitleTextBinding's onFieldChange, and ProductDetailBinding's z2. No new tests are needed; the existing build and binding tests should still pass unchanged.